The major browsing flow reached from the home screen's major entry has no end-to-end coverage. A user should be able to see the list of major classes (including 计算机类), pick the 医学 discipline so that only 临床医学类 remains, open that class, tap 临床医学-100201, and land on that major's detail screen. This path needs a regression test so that breakage in it is caught.

CollegeJobsTest already drives user journeys with helpers like fromHome, rows, tapText and user.follow. The last existing test opens a school search result and checks that SchoolDetailActivityV1 shows 武汉大学, but nothing exercises major browsing. I'm adding a test that starts from R.id.checkMajor, reads the class list in rv_major_detail, and checks that 计算机类 is present before any filter is applied. Then I tap 医学 in rv_major_classification and assert the class list becomes exactly 临床医学类. Exact equality matters here because it pins that the filter replaces the list rather than adding to it.

Tapping the class should open a new activity. I don't yet know its list view id, so I search the decor view for the text 临床医学-100201. The following activity must be a MajorDetailActivity, which means I import it. The test's reliance on exact row labels and on the 医学 filter behaviour may require supporting changes elsewhere. I still need to check those parts of the app before the test can pass.